The work screen crashes when the server returns an empty or unusable response for the campus list, the part-time or internship job lists, or the salary dictionaries. It should not crash; it should keep showing what it already has. Failed "load more" requests also misbehave today: they show the pull-to-refresh failure message, and the page counter has already moved on, so the next scroll skips a page of results. A failed load-more should simply end, and the next attempt should request the same page again. A failed first-page refresh should still report "加载失败".

The response handler switches on a request key and parses `returnjson` with Gson. For the campus list it then calls `rsCampus.ToStringArray()` and reads `Result`. For the two job lists it calls `mRsPartTimeJob.listJobs()`. For the salary dictionaries (100029 and 100035) it calls `getDicModels()` and reads `Result`. Gson's `fromJson` can return null, probably when the body is empty or the literal null. Each of these calls would then throw, and this one bad reply takes the fragment down. The fix is a null check right after parsing. For campus and the dictionaries I leave the case early, so the previous `address`, `campus`, `salarysRangle` and `salarys` values stay as they were. For the job lists I guard only the `addAll`. The rest of that case, the redraw message and the success and failure branching, still runs as before.

The job cases share one more problem. When the outcome check fails, they always call `mHSListView.setRefreshFail("加载失败")`, even when the request was a load-more, where `page` or `page1` is above zero. The page counter was probably advanced before the request went out. If so, a failed load-more leaves it pointing past data that never arrived, and the next load-more skips a page. I am adding a branch for `page > 0` (and `page1 > 0` for internships). It decrements the counter so the retry asks for the same page. It also calls `setLoadMoreSuccess()` so the footer stops its loading state. I would rather not reach for `setRefreshFail` here, because that message belongs to the pull-to-refresh header. The page-zero failure path stays exactly as it is.

Both tabs need the same treatment, since they have parallel logic with separate counters. I still need to confirm where `page` and `page1` are incremented, so that the decrement really undoes the step taken for this request and cannot go below zero. The `> 0` guard prevents underflow on this path.

Tests should feed an empty or null body for keys 100029, 100035, the campus request and both job requests, and check that nothing throws and the earlier values remain. For the job lists, a failed response at page 2 should leave the counter at 1 with the list unchanged and the load-more finished. A failed response at page 0 should still show the refresh failure text.